The signature screen's menu handling is hard to read. It checks the toolbar Up arrow against a raw integer and needs a comment to explain it, and it uses an awkward numbered intent name. The code should say what it means, with no change in behaviour, so it is easier to maintain.

Right now `onOptionsItemSelected` compares `itemId` to the literal 16908332, and a comment explains that this is `android.R.id.home`. I'd rather compare against `android.R.id.home` directly. The value is the same, so Up still builds the result intent with the pre-decremented `assinaturaIndex`. The comment can shrink to just naming the toolbar Up arrow. In the other branch, after `saveSignature`, the intent that relaunches this activity with `nextIndex` and request code 3 is called `intent2`. That branch is its own block, separate from the Up block that declares `intent`. So I can call it `intent` without a clash, and it reads as plainly as the first one.

This is a pure readability cleanup. I'm applying the same treatment elsewhere: the same home-id check in the image-detail activity, and numbered locals in a few other classes. No logic moves. A test should pin that Up still returns `ASSINATURA_INDEX` one below the incoming index, and that the save path still starts the next signature screen with index + 1 and request code 3.